The offer card editor has a handful of small but visible bugs. The background colour picker does not open with white preselected, even though the code plainly tries to do that. The "downloaded" message appears even when no image file was written. A newly chosen logo can land in the wrong horizontal spot. The activity also seems to stay reachable after it is destroyed. I want the picker to open on white, the download message shown only after a real save, the logo placed sensibly, and the editor released cleanly when it closes.

In the colour picker click handler, `newBuilder()` is called twice. `setColor` goes to one builder, which is then thrown away, and `show` runs on a second, fresh builder, so the preset never applies. The value passed is also `R.color.white`, which is a resource id and not a colour int. I'll chain `setColor(Color.WHITE)` straight into `show` on a single builder. That fixes both problems without resolving a resource through the context.

`DownloadImage.onPostExecute` always calls `showDownloadMessage`. The comment in `doInBackground` says the later part runs even when no file was created, so the user can see a success message for nothing. I'll add an `isSaved` field, set it only after the bitmap has been compressed and the stream closed, and show the message only when it is true. If an exception is thrown mid-write, `isSaved` stays false and no message appears. The progress dialog still hides either way.

For the logo, `setLogoInFrame` gets `mainFrameWidth / 2` as its x position. That value is probably not reliably set, or not measured yet, when a logo comes back from the picker. I'll use `screenWidth / 2` instead, but I still need to check how both fields are filled in. `touchList` appears to hold a reference to this activity, probably a static listener field. I'll add `onDestroy` to clear it, but only when it still points at this instance, so a newer editor's registration is left alone. A test should confirm the picker opens on white, that a failed save shows no message, and that `touchList` is null after the activity is destroyed.